The offers compare list is tied to our in-house recycler base classes, a homegrown image-loading wrapper and a string-builder helper. None of these fit the standard RecyclerView API the rest of the offers screens are moving to. The compare adapter and its view holders should plug into RecyclerView as ordinary adapters and holders. Airline logos should load through the app's standard image library. Nothing visible should change: the same logo URL, the same short crossfade, and the same start, error and success logging for each logo request.

Right now CompareAdapter extends our own BaseAdapter. Its onCreateViewHolder takes only a RecyclerView, and onBindViewHolder receives a BaseViewHolder. That does not match the framework's contract, which expects a ViewGroup plus a view type and returns a RecyclerView.ViewHolder. The rest of the offers package is moving to plain RecyclerView, so CompareItemViewHolder and ItemViewHolder also need to extend RecyclerView.ViewHolder directly. The adapter should become a RecyclerView.Adapter<RecyclerView.ViewHolder> with the standard signatures. The view type argument still goes unused, because the adapter always inflates ImageTextViewBinding. The cast in onBindViewHolder stays correct, since onCreateViewHolder only ever returns a CompareItemViewHolder.

Image loading is the bigger piece. Today bind lazily creates a shared ImageLoaderClient in ImageLoaderHolder, checking the field once, then again under a lock. It calls context.getApplicationContext() and throws the result away, so the builder actually gets whatever context the image view had. It then fills an ImageRequestBuilder field by field: data, an ImageViewTarget, three resolved fields set explicitly to null, a CrossfadeFactory of 100, and the listener. I am replacing all of that with Coil. Coil.imageLoader(context) already hands back a single shared loader that is created on first use, so the hand-written double-checked init disappears rather than moving elsewhere. The request becomes an ImageRequest.Builder with data, target(imageView), crossfade(100) and the listener. I am leaving size, scale and lifecycle at Coil's defaults instead of nulling them. Keeping our wrapper and adapting it to Coil underneath would only keep a second layer alive, with no caller needing it.

UrlRequestListener has to become a Coil ImageRequest.Listener. Its onStart, onError and onSuccess log through AnalyticsLogger with the URL for each case. The adapter still passes logoUrl for all three. The error log now carries the throwable from ErrorResult.

The logo URL must not change. Only the first matching region supplies the domain, and the logo path is appended with no separator. When the domain is null, the fixed default domain is used. MessageBuilder.startWith is only a thin builder, so a plain StringBuilder seeded with the same value gives an identical string. The blank check stays as it is: a blank URL produces a null requestUrl and no request is enqueued.

Other code is probably reading the adapter's items and regions lists. These are public fields, so I am adding plain getters for them to give callers a clean accessor. Whether any caller still depends on BaseAdapter-specific methods needs a look before the base class goes. The same goes for any remaining users of ImageLoaderHolder, ImageViewTarget or CrossfadeFactory elsewhere in the project.

For tests, I want to pin down the URL composition: null domain falls back to the default, a non-null domain is concatenated directly with no separator, and only the first matching region is used. A blank result must enqueue nothing. onCreateViewHolder must return a CompareItemViewHolder whatever view type is passed in. The enqueued request should carry the composed URL as data, target the bound image view, use a 100 crossfade and include the listener. The listener should log start, error and success with the URL it was given.